The live-notice switcher view does not build against the project's generated resource class or the standard RxJava and RxAndroid libraries. It refers to resource holders and Rx types by names whose origin is unclear, and they do not resolve in a normal Gradle build. It should compile against the ordinary R class and the real RxJava and RxAndroid APIs. It should still inflate its layout and rotate the notices every few seconds exactly as it does now. That behaviour should also be checkable in a Robolectric test.

The view inflates view_live_pc_system_notice and looks up tv_content through R$layout and R$id. It sets its fade animations through R$anim. Its rotation uses b0.interval(5, 5, TimeUnit.SECONDS) with observeOn(a_2.a()), and those names are unclear. The logic itself is fine. It shows messages.get(0) right away, then every 5 seconds maps the tick to aLong + 1 and shows that index modulo the list size, so the list wraps back to the start. Only the references fail. A normal build generates R with nested classes (R.layout, R.id, R.anim), and the Rx entry points are Observable and AndroidSchedulers.mainThread().

The fix is to change the imports and references and leave the logic alone. Keeping shims named R$... or e.b.b0 would only carry the strange names forward. What changes is the single R import, Observable.interval and AndroidSchedulers.mainThread(). The AutoDisposeUtils.autoDisposeView(this) binding stays as it is. The same problem probably exists in other classes. ToastUtil in the base module uses R$layout and R$id in the same way and needs the same treatment. I should search the whole project for remaining R$ and e.b references.

A Robolectric test should pin down three things: the layout inflates, the generated R.id.tv_content resolves, and the switcher builds its two factory children. It should put a TestScheduler in place of the computation scheduler through RxJavaPlugins and reset it afterwards. After setData with three strings, "first" should be visible at once and still visible at 4 seconds. "second" should appear at 5 seconds and "third" at 10. Each step needs the main looper idled so the observeOn hop to the main thread runs.